ReconnectActivity and TimeUp are hard to read and maintain. Their interstitial fields carry a misspelled, numbered naming scheme (adManagerIntertiatial, contentCallbackIntertiatial1, loadCallback2, and so on), so nothing says which button each manager, show callback or load listener belongs to. The check that decides whether to request an interstitial load also compares the SDK loading mode with a bare 5, which hides that it means the manual loading mode. I want names that say which button each belongs to, and the manual-mode intent spelled out, with no change in behaviour.

Today ReconnectActivity holds three MediationManager fields, three AdCallback fields and three AdLoadCallback fields. Their names differ only by a numeric suffix, and "Interstitial" is misspelled in them. All three managers are the same AppApplication.adManager instance. Each goes through its own createInterstitial, createInterstitial1 or createInterstitial2 method, which builds a show callback and, for non-premium users, registers a logging load listener. The reconnect, explore and home buttons each check one of these managers for readiness and show with the matching callback. TimeUp follows the same pattern with two of each, for reconnect and home.

The problem is readability, not behaviour. A reader has to trace the click handlers to learn that suffix 1 is explore and suffix 2 is home in ReconnectActivity. In TimeUp, suffix 1 means home. The condition CAS.settings.getLoadingMode() == 5 is a magic number. The comment above it says only "equals 5", which tells no one that this is the manual loading mode, where the app must request loads itself.

My plan is to rename by purpose. The managers become reconnectAdManager, exploreAdManager and homeAdManager. The callbacks become reconnectAdCallback, exploreAdCallback and homeAdCallback, and the load listeners become reconnectLoadCallback, exploreLoadCallback and homeLoadCallback. The factory methods become createReconnectInterstitial, createExploreInterstitial and createHomeInterstitial. TimeUp gets the same scheme, so a field means the same thing in both screens. For the mode check I import the SDK's LoadingManagerMode and compare with LoadingManagerMode.Manual, which probably matches the value 5 that the code uses now. I'll confirm that against the SDK before relying on it, since an unequal value would quietly change when loads are requested. I'll also update the comments that name the old callback and that describe the mode check.

The code also suggests collapsing the three managers into one field, since they are the same instance, and likewise merging the identical load listeners. I'm not doing that here. Each field pairs a button with its own show callback, and the separate listeners line up with the separate removals in onDestroy. Merging them would change how many listeners get registered on the shared manager, which is a behavioural change and belongs in its own step. This change stays a pure rename plus a named constant.

Some behaviour has to stay exactly as it is. The load request still runs before the premium check, and premium users still return before any listener is created. onDestroy still guards on the first load callback being non-null and then removes all three from adManager. That guard now reads reconnectLoadCallback, and it removes exploreLoadCallback and homeLoadCallback with it. The navigation in onClosed and onShowFailed and the stopService call before showing do not change. Any other code that reaches these package-visible fields by name must be renamed along with them.

AfterCallTest reads the TimeUp callback fields directly, so it has to switch to reconnectAdCallback and homeAdCallback. Any test that touches ReconnectActivity's fields needs the same switch. The tests should keep pinning down the user-visible contract. When the show callback's onShowFailed fires, the screen starts the expected next activity for that button and finishes. That shows the renamed callbacks are still wired to the right buttons. A run on a manual-mode configuration would also confirm that the interstitial load still gets requested.